The Weibo sharing screen's callback code is hard to read. The RequestListener callbacks for image posts, text-only posts and the follow request all name their parameters arg0. This hides whether a value is a server response string or a WeiboException, so log lines and error handling take more effort to follow. The same cleanup is happening across the app's pager adapters and share dialog. The callbacks should use names that say what each parameter is. Behaviour must stay exactly the same: the same toasts, the same log output, and the screen closing only after a successful share.

In ShareWeiboActivity there are three anonymous RequestListener implementations. The one passed to statusesAPI.uploadUrlText handles posts with an image. The one passed to statusesAPI.update handles text-only posts. The one passed to api.create follows a fixed account id. Each overrides onComplete(String) and onWeiboException(WeiboException), and every parameter is called arg0. The success paths of the two share listeners log "onComplete-------------" followed by that string, then show share_success and finish. The failure paths of the two share listeners show share_failure and do nothing with the exception. The follow listener logs the exception's message and leaves onComplete empty. Nothing here is broken. The generic names simply say nothing about the values, which matters most where arg0 goes into a log string or has getMessage() called on it.

I'll rename the String parameter to response and the exception parameter to e. These are the usual short names for a callback payload and a caught exception. They read naturally in the log concatenations, and they don't shadow any field, since each listener is an anonymous class that only reaches out for TAG and the activity itself. I'm not using longer names like weiboException, because the bodies are one or two lines and the type already says what it is. I'm not adding handling for the unused exception in the share listeners either. That would change behaviour, and this pass is only about naming.

Parameter names are not part of a Java override's signature, so the RequestListener contract and every call site stay the same. The matching renames in PlayerCardPagerAdapter, CardPagerAdapter and ShareDialog follow the same logic. No new test is needed. The check is that the project compiles, and that the logged strings and toast resources are the same text as before, so sharing and following work exactly as they do now.